The skill model types for a chatbot's fixed menus are named TordaVel, TordaVelItem, TordaVelType and TordaVelDivisionLine. Elsewhere the code calls the same concept "fixed menus", for example the fixedMenus cache and replaceFixedMenus. The mismatch makes the code hard to read and search. Rename the types and their uses everywhere to the "fixed menu" vocabulary so one name means one thing. Behaviour, including JSON parsing of the "type" discriminator, must stay exactly as it is.

In this file, the Moshi builder registers a PolymorphicJsonAdapterFactory on TordaVelItem that keys on the "type" field. It maps TordaVel to TordaVelType.Menu.value, PremiumSkill to TordaVelType.PremiumSkill.value and TordaVelDivisionLine to TordaVelType.DivisionLine.value. The plan is to rename the model types in the skill model package to FixedMenu, FixedMenuItem, FixedMenuType and FixedMenuDivisionLine. Every reference then has to follow, so here I only swap the imports and the four factory lines. The wire labels come from the enum's `value` strings, not from the Kotlin type names. As long as those strings are unchanged, the JSON format stays the same. Renaming inside the existing classes is better than adding typealiases, because aliases would keep both names alive and leave the confusion in place.

Other places need the same treatment. MessageParser has parseTordaVelItem and parseTordaVelItems, and its comments mention them. CacheStore has getTordaVel, findTordaVel, mergeTordaVelDetails and chatbot.tordaVelList. CarouselSlideViewModel reads tordaVelSeq from the slide info. TordaVelBadge in home_section needs renaming too. Any property backed by a serialized field name needs a look: renaming tordaVelList or tordaVelSeq could change the JSON key unless @Json or an equivalent annotation keeps it. Remaining call sites and any Java users also need a look. A test should deserialize one sample of each of the three type strings into the right subtype, and check that an unknown type still drops the item in parseFixedMenuItems.